The composable lambda that forwards its captured arguments to PlayerConstants.SeasonPill still types its modifier as the `v0.Modifier` import. Elsewhere the code base now passes `v0.o_2` modifiers, so this class is out of step. It should use the same modifier type as its callers so the code compiles consistently.

Today ComposeContentLambda2 imports `v0.Modifier`. It declares both its `modifier` field and the matching constructor parameter with that type. It stores the modifier with the other captured arguments (text, booleans, handlers), and the lambda later hands them on to PlayerConstants.SeasonPill. Sibling lambdas such as ToggleContent, ContentLambda3, SectionContent and ScreenContent are switching their modifier fields and constructor parameters to `v0.o_2`, and callers build modifiers from `v0.o_2.Companion`. This class would otherwise be the odd one out, and it would stop lining up with code that passes `v0.o_2` values.

The fix is narrow. I retype the field and the constructor parameter to the fully qualified `v0.o_2` and drop the now-unused import, matching how the other files refer to it. I am not adding a new import alias. The parameter order stays as it is, and so does the unused `flags` argument. The assignment logic is unchanged. I still need to check that SeasonPill's own signature accepts `v0.o_2` and that every constructor call site passes that type. A compile of the module is the real test, plus a check that the modifier reaches SeasonPill untouched.